In the house release image screen, the code calls the adapter and the AlertDialog.Builder through short, unclear method names like e(), a(), b() instead of the real Android API. The screen therefore won't compile against the standard libraries. Refreshing the image list after long-press, delete and selection, and building the delete confirmation dialog, should use the normal public calls again so the screen builds and behaves as intended.

Right now HouseReleaseImageActivity refreshes its image adapter with adapter.e() in three places. One is after onItemLongClick turns on edit mode. One is after a confirmed delete removes the entry at position from imagePaths. The last is inside the loop that appends paths from the "select_result" extra. The delete confirmation in onDeleteClick is built with builder.b(message), builder.a(title), builder.a(text, listener) for confirm, builder.b(text, listener) for cancel, and builder.b() to produce the dialog. The meaning of these calls depends only on argument types and order, so they are hard to read. None of them exist on the public RecyclerView adapter or AlertDialog.Builder API. The same pattern appeared in other activities and helpers (SettingActivity, HouseSeeingActivity, AppUpdater, ComplaintOpinionActivity, the FormBody builder in BillPayActivity), which now use the real names, so I'm restoring them here too.

I map each call by how it is used. e() becomes notifyDataSetChanged(). The single-string b and a become setMessage and setTitle, chosen by which text is the question and which is the "提示" heading. a and b with a listener become setPositiveButton for "确认" and setNegativeButton for "取消". The no-argument b() becomes create(), followed by the existing dialog.show(). Behaviour should not change. One thing to check is that notifyDataSetChanged still runs once per added path inside the loop, as before. A test should confirm the delete dialog shows the right title and message, that confirming removes the item and refreshes the list, and that cancelling leaves imagePaths untouched.